Several files, including MessageListUseCase, refer to the reactive and Kotlin runtime types through short, opaque names such as `j`, `i.b`, `i.m` and `x2.t.g`. That makes signatures like loadUserCompacts hard to read and hard to call correctly. The code should name these types and helpers by their real library names, RxJava's Single and Func1 and Kotlin's Intrinsics, without changing behaviour.

In MessageListUseCase, loadUserCompacts builds a LikesRequest, runs it through apiExecutor, and chains two `.d(...)` calls with ParseFunc and ModelListMapper. It then passes the result to `i.b` with a message string and returns it. The return type is `j<List<UserCompact>>`, imported from `x2.j`, and the null check comes from `t1.v.c.i`. Nothing about these names tells a reader that `j` is an RxJava Single or that `i.b` is Kotlin's expression-not-null check. I want to swap the imports for `rx.Single` and `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkExpressionValueIsNotNull` in place of `i.b`. I am keeping the same message text, so any failure reads exactly as before.

I am not renaming the chained `.d` calls here. Those are method calls on the Single, and changing them is a separate question. The same substitution has to be made consistently across the related files. That includes `i.m`, which becomes throwUninitializedPropertyAccessException, `i.l`, which becomes throwNpe, and `x2.t.g`, which becomes Func1. Mixing old and new names would break type compatibility between callers and implementations. A test should confirm that loadUserCompacts still returns a non-null Single that emits the mapped user list. It should also confirm that any of the null-check messages callers rely on are unchanged.